BinaryDataField has two accessors for its byte count: the normal length accessor and an oddly named second one, `getSize2`. Callers are split between them, which is confusing. The field should expose a single length accessor, and every caller should use it with no change in behaviour.

Here `NibbleSequence` depends on `getSize2`, which returns `data.length`. It uses it twice. In `charAt`, the condition `position / 2 < getSize2()` decides whether a byte exists. In `length()`, when `this.length == -1`, it returns `2 * getSize2() - this.offset`, so the sequence follows the current size of the source. `ByteSequenceView`, `ByteArrayScriptObject` and `HexEditorView` use the same accessor. I am removing `getSize2` and moving every caller to `getLength`, rather than keeping both or pointing `getLength` at the new name, so that only one accessor remains.

The risk is in `getLength`. It probably delegates to `getSize()`, and I still need to check that `getSize()` returns exactly the byte count, `data.length`. If it does not, the bounds checks and lengths will shift. A test should check two things on both sides of the change. For a source of n bytes with offset k and length -1, `length()` should equal 2n − k. `charAt` should return nibbles for positions below 2n and behave as before at position 2n.